Buttons built in code, such as the Continue button on the password screen, look the same whether they are enabled or disabled. The helper that should show this changes the label's text colour instead. The button's background should tint differently for each state, so users can tell when Continue is available.

Right now setTextViewTint resolves one colour from enabledColorRes or disabledColorRes based on textView.isEnabled at the moment of the call. It applies that colour to the text. That causes two problems. The text colour is the wrong thing to tint: these buttons, like continueBtn, use a white label over the reg_continue_btn_shape_selector background, so the background is what needs to show the state. The colour is also a one-off snapshot, so if the view is enabled or disabled afterwards, it keeps the stale colour unless every caller remembers to call the helper again.

I'll set backgroundTintList to a ColorStateList instead. It maps state_enabled to the enabled colour and has an empty-state fallback for the disabled one. The tint then follows isEnabled by itself. Order matters here: the enabled entry must come first, otherwise the empty set matches everything. Callers probably still need a look, since any that depended on the text colour changing will now see the text keep its own colour. A test should toggle isEnabled after one call and check that the background tint resolves to each colour while the text colour stays as it was.